The nanoStream class no longer compiles against the current encoder and camera classes. Its stop routine calls an encoder shutdown method that is no longer offered. It also refers to the camera-in-use exception by a bare name that does not resolve. Streaming and MP4 recording need to shut down cleanly again.

In stop(), nanoStream shuts down the video encoder and, when recordMp4 is set, the MP4 encoder. Both calls go to a method named stop2. Neither encoder type now provides that name; the method to use is probably plain stop(). The unclear "2" suffix looks like it was never meant to be public. I'll switch both calls to stop() and keep the hasVideo and null guards as they are. I still need to check that stop() on those encoder classes does the same flush-and-release work, so the order of shutdown (videoEncoder, then mp4Encoder, then videoSource) stays valid.

The capability-loading method declares that it throws CameraAlreadyInUseException by its bare name. That type is nested inside nanoCamera, so it needs to be named nanoCamera.CameraAlreadyInUseException. Adding an import for the nested class would also work, but qualifying the name is clearer. Callers that catch the exception should also be checked. A useful test starts streaming with and without MP4 recording, calls stop(), and confirms both encoders are released.